The shop API client can only handle form-encoded bodies, so calls whose response comes back as plain text, such as the token request, cannot be read into a String. The REST client should also accept and return plain string responses.

Right now the ShopApi interface declares a single converter, FormHttpMessageConverter, in its @Rest annotation. That converter deals with form data, so when a method like the token request returns its body as a String, Spring's RestTemplate probably has no converter able to produce a String and the call fails. The fix is to register StringHttpMessageConverter alongside the form converter by turning the converters attribute into an array. This keeps form handling for any endpoints that post form data while adding plain-text reading. I keep the form converter first so existing form behaviour is unchanged.

I'm not switching to a JSON converter. The methods probably declare String return types and parse the body themselves, and a JSON mapper would need model classes and a new dependency. The rootUrl stays the same, and the RestClientErrorHandling inheritance is untouched. The charset StringHttpMessageConverter uses by default may matter for non-ASCII responses and still needs a look. A test should call the token endpoint against a stub that returns a text body and check that the String comes back intact.